The brand market page's view model is now a Kotlin class that creates each observable holder lazily and exposes it as a property. This task's Java callers still read the old lazy fields and cast the result, so they no longer fit the new class. The click, scroll and share paths on the brand page should reach the same holders through the view model's property accessors, with the same behaviour as before.

Right now the task's cases read a lazy field on MarketBrandViewModel, call getValue() and cast the result to i0_2. It does this for the group-buy selector when brandInfo is loaded, the category-ranking scroll target, subscribeResult when there is no ranking item, and shareBrand with brandId. In the Kotlin class each holder is a `by lazy` val. Java gets a typed getter for it, and the delegate stays private, so the field-plus-cast form can't stay. Kotlin forbids @JvmField on a delegated property. Exposing the raw Lazy would only bring the unchecked casts back. So calling the getters, which return i0_2 directly, is the clean route. The holder is still created on first access.

The getter names don't line up one-to-one with the old field names. For example, the selector now comes from getRefreshState and the scroll target from getBrandNameState. I have to check each one against the class's kind comments and the activity's observers, so every emission still lands on the holder the page listens to. The logic around those calls stays as it is: the brandInfo null guard, the category-over-subcategory rule, and the i != -1 branch. PageCallback, CompositeHandler, BrandActivityHandler and GroupbuyCallback need the same accessor switch. A test should pin four things. A click after brandInfo loads emits on the observed selector holder. A found ranking index posts its position. A missing index posts unit to the subscribe result. Share posts the brandId.